This level-stage class no longer builds against the rest of the game, because the classes it talks to have moved on. It still refers to the old battle event class, an old level-logging call, old planet-table lookups, old planet field names, wave fields the base state no longer has, and the old default ninja action. Its setup also writes a reserve value that the class never declares. I want the class brought in line with the current APIs so the game compiles again. Level flow, naming, layout walking and end-of-planet handling should behave exactly as they do now.

Right now this class mixes old and new APIs. The setup code already assigns this.reserve from Pacing.percentCap() divided by the difficulty, but no such field exists, so that line fails to compile. The same method writes waveCount and maxWaveTime, and it assigns a Pacing result straight to energy. The pause code reads gameView.start and gameView.step, the reset looks up SystemRegistry.PlanetTable.forIndex, and getName and updateHud use gameView.name and gameView.hud. The end-of-planet methods fire BattleEvents.endOfPlanet. None of these match the shapes the neighbouring classes use now.

The cause is a set of renames across the project. Other files in the same change already use BattleState in place of the old events import, and they now call StoreRegistry.backend instead of the older StoreRegistry.Analytics entry point. They also use the INSTANCE convention for shared action objects, as ChargeEffect does with OpenMenuAction.INSTANCE. The planet entry is a SystemEntry obtained from SystemRegistry. Its fields are now level, sign, label and skill, and the lookup is SystemRegistry.systems.get. The base state has maxCount and spawnRate where this class still writes waveCount and maxWaveTime. energy and spawnRate are probably floats while Pacing returns a wider type, so I add explicit float casts rather than change Pacing, which other callers probably rely on.

I want a mechanical translation and not a redesign. For reserve, I declare a public float on the class, documented as a pause threshold for offsetX that a higher difficulty lowers. That matches the existing comment that a difficulty of 2 halves it. I could have pushed the field into the base state. However, only this stage computes it from difficulty, and whoever reads it for the pause check can still reach it here. I still need to look at that reader to confirm it expects a field on this class. In finishPlanet and notifyPlanetEnd, the event fire becomes BattleState.endOfPlanet.enter(). The level logging call in the planet-completion branch becomes backend.onSlotChanged with the same argument, (level * 5) + 1 + ime. showResults passes OpenNinjaAction.INSTANCE to ChargeEffect.

Edge cases stay as they are. The layout walk in onPause still assumes the step is 1 or -1, because only counter == size is caught at the top end. Renaming step to sign fits that, but I must not change the bounds logic. The walk is seeded from gameView.level, and when it falls off either end it jumps to that value plus or minus one. The planet lookup still uses level % 23, so level 25 maps to entry 2. getName still appends subLevel + 1 after a space. updateHud keeps the same desktop-and-tracking condition and only changes which member gets refreshed.

Other files are being updated in the same pass, including Mission, TabScreen, ScreenManager and ChargeEffect. Anything else that still uses BattleEvents, PlanetTable, the old SystemEntry field names or OpenNinjaAction.DEFAULT needs a search before I call this done. ChargeEffect now uses onCollected and onTick, and showResults depends only on its constructor, which I should confirm still takes the action.

A test should first pin down that the class compiles. Beyond that, it should check that getName for sub-level 0 returns the entry label followed by " 1". It should check that the reset selects systems entry level % 23, and that reserve equals percentCap divided by difficulty, halving when difficulty doubles. It should also check that with five layouts, level 3 and sign 1, onPause picks indices 3, 4, 2, 1, and that both end-of-planet paths enter the endOfPlanet state.